Exported backup file names carry a malformed timestamp. The month is off by one, the hour uses the 12-hour clock, and unpadded minute and second run together ambiguously. Names should show the real date and 24-hour time, zero-padded, so exports sort and read correctly.

The timestamp is built by concatenating Calendar fields. Calendar.MONTH is zero-based, so March shows as 2. Calendar.HOUR is the 12-hour clock, so 2 PM and 2 AM look the same. Nothing is zero-padded, and minute and second follow the hour with no separator, so "1" + "5" + "7" could come from several different times. The result can't be read back reliably, and names don't sort in time order. The existing comment even documents these quirks rather than fixing them.

I'll format instance.getTime() with SimpleDateFormat and the pattern "yyyy_MM_dd_HHmmss". That keeps the same underscore layout but gives real months, a 24-hour hour and two-digit fields. Patching each field by hand (adding 1, switching to HOUR_OF_DAY, padding) would be more error-prone. I'll pin Locale.US so digits stay ASCII whatever the device locale is. The file needs imports for SimpleDateFormat and Locale, and the comment needs updating. A test should check that a fixed date such as March 5 at 14:07:09 gives "2024_03_05_140709".